Tables whose catalog name differs from their SharePoint list title, such as "Project_Plan" for the list "Project Plan", cannot be read: fetching their items or column metadata fails or finds nothing. Reading and loading metadata should work through the catalog name. Asking for a table the site does not hold should raise an error instead of looking like an empty table.

Today `byTitle` turns the table name into `getbytitle('…')`. It doubles quotes and encodes spaces, but it assumes the catalog's table name is the list's title. That fails once the catalog normalises names, e.g. "Project Plan" becomes "Project_Plan". The catalog record probably already carries the list's id in `other:listid`. So I look the table up with `loadTableInfo(connection, tableName, true)` and address the list as `lists(guid'…')`. If the record or its id is missing, I throw a `FilterException` rather than build a URL that quietly returns nothing. I don't try reversing the name mangling, because it isn't reliably invertible.

The callers have to change with this. `ColumnQueryBuilder` needs the connection and must declare the exception. `PageQueryExecutor.start` must declare it too. The all-lists field query should select `Id` instead of `Title`. Then `ColumnMetadataLoader` must re-key the on-start results from list id to catalog table name. Tests should cover a list with a space in its title being read and described under its underscored name, and a cursor over an unknown table throwing.